The Google results manager reports the wrong things in two places. When the player closes a single leaderboard, the dismiss callback should name the leaderboard that was open, but it gets an empty or missing id. Closing the all-leaderboards screen should report an empty id. Separately, sending an achievement with partial progress unlocks it outright and reports 100, so incremental achievements jump straight to done. Games need the dismiss callback to carry the id of the leaderboard that was on screen, and need sent achievements to advance by the progress they pass, unlocking only when they are complete.

Today showLeaderboard puts the leaderboard id as an extra on the intent it starts, and the RC_DISPLAY_LEADERBOARD branch of the activity-result handler tries to read it back from the intent passed to that handler. That intent is whatever the leaderboard screen returns, not the one we launched, so the extra does not survive. When no intent comes back we report "", and when one comes back without the extra, getStringExtra gives null and we pass null to leaderboardViewControllerDismissCallback. Either way the game never learns which leaderboard was closed.

The id only has to outlive one round trip to the screen, so I keep it on the manager in a field, mShownLeaderboardId, initialised to "". showLeaderboard sets it just before startActivityForResult, and the all-leaderboards method resets it to "" before launching its screen, so a dismiss after that screen does not repeat an old id. The result handler then reports the field and no longer looks at the returned intent. Carrying the id in the intent looks natural, but it depends on the other screen returning our extras. Nothing promises that, so the field is the dependable choice. Since only one screen can be up at a time, one field is enough. A second showLeaderboard simply overwrites it.

sendAchievement has a similar fault. It ignores progressPercentage, calls unlockImmediate, and builds NwGoogleResultsSendAchievementDelegate with a hard-coded 100. Whether to unlock or set steps depends on the kind of achievement and its total steps, which only the server knows. So sendAchievement first asks NwGoogleResultsAchievementsFetcher to fetch the achievement, passing the client, the manager, the id and the percentage, and returns whatever that call returns. The work then moves to onAchievementBufferFetched on this manager, which sets steps for incremental achievements and unlocks the rest. I still need to write that callback, and I need to check that the fetcher's interface offers fetchAchievementForLib and calls back into the manager. The callback should reuse the send delegate with the real progress, so sendAchievementFinishedCallback reports what was asked for and whether it was saved. The javadoc on sendAchievement should describe the lookup-then-update flow.

Edge cases I want covered are a failed lookup, which should still reach the delegate rather than go silent, and a percentage that rounds to zero steps or to the full total.

Tests should pin down that dismissing after showLeaderboard("distance") reports "distance", that dismissing after the all-leaderboards screen reports "", and that the order of the two calls matters as expected. For achievements, sending 4 to an incremental achievement should report progress 4 and leave it locked, and sending 100 should unlock it and report success.